The union question group screen no longer fits the rest of the quiz feature. It still reads from the old feature module's resources, colour tokens, image loader and navigation screen keys. It also expects question and choice ids in shapes the current view model and result models no longer use, so it no longer lines up with them. There is a visible bug as well: before anyone answers, every unselected choice is drawn in the correct-answer style, which is misleading. Taps on links inside a question's body should open the link.

Right now ChoiceList walks the choices with forEachIndexed and picks SelectedChoiceColors when choice.choiceId matches selectedChoiceId. Every other choice gets CorrectChoiceColors. So on an unanswered question, or for the choices the user did not pick, the screen paints the correct-answer style on options that have not been judged. That is a real display bug, separate from the wiring work. The fallback should be the neutral DefaultChoiceColors. The selected style stays as it is. When answerHistory has no entry for a question, selectedChoiceId is null, and every choice should then render neutral.

The rest is alignment with the view model and the models the screen receives. UnionQuestionGroupViewModel keeps answerHistory as a map from QuizUnionQuestionId to QuizUnionAnswerChoiceId. Event.Answer takes those typed ids. The screen currently rebuilds question ids by wrapping question.questionId in QuizUnionQuestionId, both in QuestionPager and when dispatching Answer from QuestionContent. The question and choice objects should expose a typed id directly, so I read question.id and choice.id and stop constructing ids by hand. That removes a place where the two lookups could drift apart. The index passed to onClick keeps its meaning as the letter position, and ChoiceButton's parameter for it is now called alphabetIndex.

For the body WebView, the current callback forwards whatever it receives straight into dispatch, and an extra trailing null argument is passed. The view model now has Event.OpenUrl(url: Uri) for links tapped in a question's body, which leads to NavigateToWebView. So the callback should take the url and dispatch Event.OpenUrl(url), and the trailing null goes away. I want to check that QuizContentWebView's callback really hands over a Uri and no longer takes that last parameter.

Resource and styling references move to the app-level ones. The string title_answered comes from com.m3.app.android.R instead of the feature module's R. ColorTokens.TextPrimary and TextSecondary become ThemeColors.TextPrimary and TextSecondary, which matches what the result content and pager content are switching to. Question images load through app.article.view.loadImage in place of RemoteImage, with the same url and modifier chain, and the imageBorder modifier is still imported from theme. The choice to keep these as one-for-one swaps is deliberate: the layout, font sizes and paddings stay unchanged, so only the sources move.

The outer layout needs the most care. BottomNavigationLayout currently takes Screen.UnionQuestionGroup plus two nulls and hands a padding value that the Scaffold applies. The new form takes TrackingKey.UnionQuestionGroup and a content lambda with no padding argument. I drop Modifier.padding(padding) along with it, and I still need to check that the layout now handles insets itself so content does not slide under the bar. The topBar is now given UnionQuestionTopBar(...) directly rather than wrapped in a lambda. That only works if UnionQuestionTopBar returns the slot content, so its signature needs a look too. The pager still appears only once the group has loaded.

Tests should pin down the colour rule. With no answer recorded, all choices use the default style. With one recorded, exactly that choice uses the selected style and none uses the correct-answer style. Tapping a choice should dispatch Answer with the question's own id and the tapped choice's id. A link tap in the body should produce OpenUrl carrying the same Uri. A quick check that the text colours and title string still resolve would catch wiring slips.